The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the account fragments, project detail screens and password screen should use a clear name for the current user, so the code is easier to read.

GApplication exposes the stored user through getUser_2, which simply returns the user field. Every screen that needs to know whether someone is logged in calls it. FragmentAccount does so in initUser and again in onResume to decide between the login prompt, identity verification and showing the nickname. The "_2" suffix is unclear and suggests a second, different user, when there is only one. I want to rename the method to getCurrentUser rather than add a new accessor beside the old one. Keeping both would leave two names for the same thing and invite drift.

A rename in Java breaks every caller at compile time. So FragmentAccount, FragmentAccountCenter, the project detail activities, InvestRepayplanActivity and LoginPasswordActivity all have to switch over together. Other callers probably exist too, and the build will find any I miss. The behaviour stays the same: null still means no login, and the checks and branches stay the same. A test only needs to confirm that getCurrentUser returns the same stored user as before, or null when nobody is logged in.